The pre-live check in AccountManager builds its own GET request from ApiClient's raw userAuthInfoUrl and fresh params, so endpoint details leak out of ApiClient. Callers should go through ApiClient's request helpers instead, keeping endpoint knowledge in one place, while the go-live decision stays unchanged.

Right now checkBeforeLive calls sendGet with the tag "checkBeforeLive", ApiClient's userAuthInfoUrl and newParams(), then hands the entity to deliverResult. The caller passes only when the result is SUCCESS and data.status equals "2", and reports 0 or 1. The problem is that the caller picks the URL and params itself. The opposite is happening for the inviting list, where the one-line getInvitingListUrl wrapper goes away and the share list activity asks for olderApi("device_user_list") directly.

I could add yet another URL getter, but that only moves the leak around. Instead I'll call ApiClient's fetchUserSettings with the same tag and the same entity callback, so the status check and the callback contract stay as they are. I still need to check that fetchUserSettings hits the same user auth info endpoint with the default params. If it goes somewhere else, data.status would mean something different and the gate would quietly change. A test should pin down that status "2" with SUCCESS gives 0, and that any other status, or a failed result, gives 1.